In the code rule list plugin's auto-recycle ("智能补号") action, the result flag is set to true up front and then immediately overwritten. That dead default hints at a fallback that never happens. Clean it up so the outcome comes only from the service call.

When exactly one row is selected, the handler reads the rule id from the primary key and declares autoRecycleResult as true. It then at once assigns it the return value of CodeRuleServiceHelper.autoRecycleNumber(ruleId). The initial true is never read. A reader could still take it for a default success path, and the comment just above already says the returned flag alone decides between the success tip and the failure message. I plan to declare and initialize the variable in a single statement from the service call. That makes the code match the comment and drops the misleading default.

Behaviour does not change. The tip on success and the failure branch stay as they are, and so does the single-selection guard. A test only needs to confirm two things: a true return from autoRecycleNumber shows the "智能补号成功。" tip, and a false return takes the failure path. Other changes in the same effort probably need their own look.